The base Compose activity and fragment types in the compose base module are being renamed, along with the hook each Compose fragment overrides to supply its content. Every screen and fragment has to follow the new names so the project still compiles, and so the main-list screen keeps registering its view model with the hosting activity.

Right now MyDataMainListScreen.Content fetches a view model scoped to the activity through koinViewModel. It then casts LocalContext.current to BaseComposeActivity and, if the cast works, calls observeViewModel on it. Since the base activity is now called ComposeActivity, the import and the cast here have to use that name. I don't want to use a typealias or keep the old name around, because that would leave two names for one type. A `as?` cast against a type that no longer exists won't compile, which is useful: it makes sure I update this spot. The behaviour doesn't change. If the host is not that activity, observeViewModel is simply skipped, as it is today, and initialize() still runs on every recomposition.

The fragments go along with this. Each SetComposeContent override turns into renderContent, and the comments that mention the old name need updating too. In MyDataMainListFragment, the lazy view model also gets an opt-in for KoinInternalApi. A test should confirm that the screen hosted in ComposeActivity still gets its view model observed.